The person-selection screen for a client loses track of which people are selected. After a reload, a person can show as checked only because another person's id contains theirs (id 1 inside 12). After a search, rows can appear twice. "Select all" adds people who are already selected a second time. Unticking one person while "select all" is already off makes the next tap on "select all" do nothing. A link with no person crashes the "unselect all" path. The coordinates-only flow also confirms when there are no people. All of these should behave correctly.

The reload block takes `pessoasAux`, which is the same list as `pessoasSelecionadas` and not a copy. It clears `pessoas` and the adapter, calls `loadPessoas()`, and only then joins the selected ids into `idsPessoas`. The nearby comment says the join must happen before the list is emptied. I want to join first, before anything is cleared or reloaded, so the ids are captured no matter what `loadPessoas` does to the shared list. The membership test is `idsPessoas.contains(String.valueOf(id))`, a plain substring check, so id 1 matches inside "12" or "21". I'll prefix the joined string with a space and look for " id ", which assumes `joinPessoaIds` separates ids with spaces and ends each one with a space. That is probably right, but I should confirm it before relying on it. The loop also only ever sets true. I'll set the checked state from the test result so rows that are no longer selected get unchecked.

Clearing the adapter empties whatever list it was built over. After a search, `itens` points at a different list, so it keeps its old rows and `loadPessoas` appends a second copy. I'll clear `itens` explicitly, with a null guard, and update the comment. If it happens to be the same list, clearing it twice does no harm.

In the "select all" handler, every item is added to `pessoasSelecionadas` even if it is already there, so the list fills with duplicates. A contains check before adding fixes that. It relies on `Pessoa` equality, which here is probably reference identity, and that is fine after a reload because the items point to fresh objects. In the "unselect all" branch, `pc.getPessoa().getId()` fails on a `PessoaCliente` with no person, so I'll skip those entries.

When one item is unchecked, `ignoreCheck` is always set to true before `selecionarTodos.setChecked(false)`. If the box is already unchecked, `setChecked(false)` probably fires no listener, so the flag stays set and swallows the user's next real toggle. Setting the flag to the box's current checked state means it is raised only when a callback will actually consume it.

The automatic `confirmSelection()` in the coordinates-only path runs even when `pessoas` is empty. I'll require at least one person so the client is not submitted with nothing loaded. Tests should cover these cases. Reloading with ids 1 and 12 where only 12 is selected must leave 1 unchecked. Reloading after a search must not duplicate rows. Selecting all twice must keep the selection free of duplicates. Unchecking an item with "select all" already off must leave the next toggle working. A `PessoaCliente` with no person must not crash "unselect all".